The gallery still walks the shared DCIM and Pictures folders whenever the MediaStore returns no photos. That fallback should go, so photos come only from the MediaStore. The test suite cannot follow today, because the fake "media" provider returns nothing for a collection query. Every gallery and picker test would then see an empty gallery. The fake store needs to list its image rows newest first, with their id, path and folder name. Tests also need a way to put their own photo files in. Without this, the loader cannot be simplified and its behaviour stays untested.

Under Robolectric on SDK 35, the fake MediaStore keeps image rows in memory and their bytes in real files. A row query returns a one-column cursor with the _data path. Any other query returns null: one whose last path segment is missing or is not all digits, or one for a row that does not exist. Because of that, GalleryLoader's queryMediaStore always comes back empty in tests, and its load method falls back to walkSharedFolders. The gallery tests therefore depend on the folder walk. That is why CollageJobsTest bumps a file's last-modified time by a minute to make it "newest".

I want GalleryLoader to read only the MediaStore. The fake has to answer collection queries the way the loader reads them. So for a non-numeric last segment I build a MatrixCursor over the caller's projection. I walk ids from nextId - 1 down to 1 and skip ids with no row, which gives newest (last added) first without sorting. For each row I fill _ID with the id, DATA with the file path and BUCKET_DISPLAY_NAME with the parent folder's name. Other columns stay null. Selection, args and sort are ignored. The loader probably does not rely on them beyond ordering, but that needs a look. I am relying on the loader always passing a projection, because MatrixCursor with a null projection would fail. The existing row query stays as it was, with the missing-row check now applied only after the collection branch.

Tests need to register photos they write, so I add a synchronized add(File). It stores the absolute path under DATA and returns the new content Uri. insert and add both go through one private addRow that assigns the id, stores the row and builds the Uri. This keeps the id order the single source of "newest". Tests also need to reach the installed store without threading it through every helper. So a static get() looks up the provider registered for the external images Uri. It returns that provider if it is a TestMediaStore and otherwise calls install(). TestImages.pictureInAlbum probably adds its file through this. The last-modified trick in CollageJobsTest then becomes unnecessary, because insertion order decides which photo is newest.

Other tests change with this. Picked photos are now content Uris with numeric last segments, not file paths. CollageJobsTest and GalleryDialogTest therefore map a Uri back to its file with fileOf before checking names or paths. EditorFrameTest registers its picked photo with media.add, so the store holds two rows after a save. The save-and-delete assertions then have to count the picked photo. The pending check must look up the saved row by its id rather than take the only row.

The tests should show several things. A photo added later appears first in the gallery grid. The picker returns Uris that resolve to the chosen files. The folder name reported for a photo groups it into the right album. Insert and add share one id sequence, so newly saved photos also sort as newest.